The Camera class calls several helpers with named arguments, and those names no longer match the parameters the helpers declare. This applies to the metrics service factory, the FPS range helper, the image capture size helper, and the mock camera wrapper's content loader. Because of the mismatch the module does not compile. The call sites need to line up with the current helper signatures so the camera module builds again. Behaviour must stay exactly as it is: same metric options, same FPS bounds, same image format, and same mock content arguments.

Camera passes named arguments to four helpers, and the names it uses are out of date. It calls createServiceMetrics with metricOptions, and inside MetricOptions it sets metrics = true. It calls getConstrainedUpperFPSRange with lowerBorder and upperBorder, getImageCaptureOutputSize with cameraCharacteristics and outputFormat, and mockCameraWrapper.loadNewContent with contentPath and repCounterOffset. The helpers now declare different parameter names. In Kotlin a named argument has to match the declared parameter name, so each of these calls fails to compile. The values being passed are correct; only the labels are stale.

I could switch these calls to positional arguments, but that would hide the meaning of the values. It would also make a later reordering of Int or String parameters quietly swap them, for example path and previewPath, or minFPS and maxFPS. Keeping named arguments and renaming them to the current names is the better choice: options with logMetrics, minFPS and maxFPS, characteristics and imageFormat, and path and numOfReps. This keeps the call sites readable and still checked by the compiler. Every value stays the same. The lower FPS bound is still MINIMUM_FPS, the upper bound is still max(MINIMUM_FPS, settings.output.fps), and the format is still IMAGE_PROCESSING_FORMAT. In the single-path mock overload, previewPath still receives path. The numOfReps comment still applies, but I should check that the wrapper still treats that value as an offset for its repetition counter.

Other callers of these helpers probably need the same renames. The compiler will find any that remain. A build of the module confirms the fix. A unit test around getConstrainedUpperFPSRange should confirm that the upper bound is never below MINIMUM_FPS when the configured fps is lower. A test on the mock loader should confirm that path, previewPath and numOfReps reach the wrapper unchanged.